The touch wallpaper detail screen no longer builds against the shared callback interface and the device user info event it relies on. Bring it back in line so that preview-load failures, set failures and VIP refreshes still behave as they do today.

The detail activity overrides `onFailed` in two anonymous callbacks. One is the preview-loading callback, which takes a `TouchWallpaperBean` and shows a short toast. The other is the set callback, which takes an `Int` and shows the set ad for non-VIP content. The new `BeanLoader` reports failure through `onFailure` on `PayCallback`, so the failure method these callbacks must implement is probably now `onFailure`. Overrides still named `onFailed` would not compile, or would not be called. The device user info handler also calls `event.getUserInfo()`, but the event appears to expose `deviceUserInfo` instead.

I only rename the two overrides and switch to the property access. Their bodies stay as they are: the toast, the `execVipFeatures != 1` check before `showSetAd`, and the rule that only a non-null info with `vip == 1` triggers `refreshSetState`. Other implementers of the same interface probably need the same rename, so those still need a look. A test should check three things. A failed preview load still toasts. A failed set on non-VIP content still shows the ad. An event with null info, or with a VIP value other than 1, leaves the state alone.